The password-recovery and login screens use confusing names: fields and parameters such as `verity`, `verString`, `phenoNumber`, `f_jsonObject`, `arg0` and `ac`. These make the code hard to read and maintain. The names should say what they hold. Behaviour, including the intent extra keys passed between screens, must stay exactly as it is.

In FindPwdActivity the field `verity` holds the verification code typed into `verifyEdit`. The code checks it for emptiness, sends it with `phone` through `HttpMap.judgeVerify` as request type 6, and on success puts it into the intent under the key "veritfy" for ChangePwdActivity. ChangePwdActivity reads it back into `verString`. The misspellings make it unclear that these hold the same value, so I'm renaming both to `verifyCode`. While I'm at it, I'll fix the same kind of noise in the related login screens: `phenoNumber` to `phoneNumber`, `ac` to `loginActivity`, `f_jsonObject` to `json`, `f_context` to `context`, `arg0` to `savedInstanceState`, and I'll inline the throwaway boolean `b` in `next`.

The one trap is the extra key "veritfy". It is also misspelled, but both sides of the hand-off depend on it, so I'm leaving the string alone. Only local, parameter and field names change, and `b` is inlined. A quick test should confirm that the full find-password flow still delivers the code and phone to the reset request. It should also confirm that `isPhoneNumber` accepts "13812345678" and rejects "12812345678" and empty input, as before.